HWPrizeDiagram and its sibling classes spell out manual boxing and unboxing, such as Integer.valueOf(...).intValue() chains and explicit Integer.valueOf around Pair arguments. This makes simple numeric code noisy and harder to read. Use the idiomatic Java forms without changing behaviour.

In HWPrizeDiagram, two spots carry manual boxing. The mode map builds each Pair from Integer.valueOf(index) and Integer.valueOf(i). The next-issue parameter is computed as Integer.valueOf(issueKey).intValue() + 1, which boxes the parsed number and then unboxes it straight away. Autoboxing already handles the Pair arguments, so passing index and i directly builds the same Integer values. Integer.parseInt returns the primitive directly. It throws NumberFormatException on a non-numeric issueKey just as valueOf does, so the comment about needing a numeric issueKey still holds.

The same patterns occur in HWPrizeDiagram2, DiagramSaveClickListener, the ball click listeners and the issue load tasks, so I'm cleaning those up together. That includes unboxing Integer[] params and Boolean results directly. A test should check that the request parameter is still issueKey plus one and that the mode map pairs are unchanged. A non-numeric issueKey should still throw.